The splash ad crashes in two situations. The first is when the ad server returns a response whose ad list is present but empty: reading the first entry throws instead of leaving the ad simply not ready. The second is when any tracking list is missing for the ad being shown. These lists cover exposure, click, download start, download completion, install start and install completion, and a missing one makes the matching callback throw. Both of these should be ordinary "nothing to do" cases. The ad should stay not ready, or skip that report, and the app should not crash.

In assembleData, only the first ad in mResponse.ads is used. The current guard returns early when mResponse or mResponse.ads is null, and the comment describes a null first entry as leaving isReady false. An empty list gets past that guard, and mResponse.ads.get(0) throws an index error. The ad server can plausibly send an empty array when it has nothing to fill, so this needs handling. I'll add an emptiness check to the same early return and update the comment to mention empty lists. That keeps the existing contract: a bad response just leaves isReady false.

The callbacks have the same kind of problem. notifyExpose, notifyClick and startDownload each iterate over a URL list and run every URL through handlerPosition and PriceEncryptDemo.encryptAndReportUrl with the price. finishDownload, startInstallApk and finishInstallApk each register every URL with ApiAdsHttpInterception under "zx" and then report it through HttpRequestHelper. All six use an enhanced for loop over a field: exposeReportUrl, clickReportUrl, downloadStartUrls, downloadCompleteUrls, installStartUrls and installCompleteUrls. These fields are probably filled from the DTO in assembleData, and they can stay null if a tracking list is absent or assembly returned early. A null field makes the loop throw a NullPointerException inside a UI callback.

I could normalise the fields to empty lists wherever they are assigned. That would need a careful look at every assignment site and would still be fragile if a field is reset later. A null check with an early return at the top of each callback is local and obvious, and the result is the same: no reports and no crash. Because each callback already does only its reporting loop, returning early skips nothing else. I'm leaving the per-URL behaviour alone, including how null entries inside a list are treated, and I'm not changing the price handling.

For tests, assembleData should be given a response with an empty ads list and checked to confirm isReady stays false without an exception. A null response and a null list should also still leave isReady false. Each of the six callbacks should then be invoked with its URL field null, and the test should confirm that nothing is reported and nothing throws. A non-empty list should still report every URL through the same path as before.